The multi-type list adapter doesn't build cleanly against the standard RecyclerView library. Its click and long-click handlers ask the view holder for its position through an unclear single-letter method. Its DiffUtil callback overrides methods named a, b, d and e, which the support library doesn't declare. Its public binding helper also seems to collide with a method on the RecyclerView base adapter. I want the adapter written against the real RecyclerView and DiffUtil API, so that it compiles and diffing, click routing and binding behave the way the library documents.

Right now onBindViewHolder forwards to a public bindViewHolder(holder, position), which calls bindViewHolderWithPayloads with an empty payload list. The debounced click and long-click listeners read the position with holder.j(). If that value is negative or not below items.size(), they bail out; a long click returns false in that case, so it stays unconsumed. The DiffUtil.Callback passed to calculateDiff overrides a, b, d and e. Going by the bodies, a compares with isSameContent, b with isSameItem, d returns result.binders.size() and e returns binderList.size(). So the mapping is a to areContentsTheSame, b to areItemsTheSame, d to getNewListSize and e to getOldListSize. I have to keep that mapping exact, because swapping items and contents would quietly corrupt the move and change updates.

For the position I'm using getAdapterPosition rather than capturing the bound position or using the layout position. The handlers are meant to look the item up at tap time against the adapter's current data. The existing bounds check already handles the -1 it returns while an update is pending, so the guard stays as it is. The helper name bindViewHolder probably clashes with the library's own bindViewHolder on RecyclerView.Adapter, which a subclass can't redeclare. I'm renaming it to bindItemViewHolder and keeping its body. Making it delegate under the old name isn't possible if the base method is final.

The sibling list adapters read holder.j() too. FavoriteVideoAdapter and AuthorFollowAdapter need getAdapterPosition, and any other callers of the old helper still need a look. For tests, I want to check three things. A list update dispatches the expected inserts, removals and changes. A click or long click after its row has been removed is ignored, and the long click returns false. Binding still passes an empty payload list.